In the new-orders list, tapping deny on an order disables that button and opens a dialog asking for a reason. If the driver backs out of that dialog without sending anything, the button stays disabled. The order cannot be denied until the list is rebuilt.

A second problem: when an accept or deny request fails with an exception that has no message, the error handler crashes instead of showing the alert.

Deny should become usable again whenever no answer was actually sent. Any failure should show its alert without crashing.

The deny click handler in OrderNewAdapter calls view.setEnabled(false) straight away. This stops repeated taps inside the 100 ms delay, or during the request, from sending a second answer. The button is enabled again only in the request's onCompleted or onError. Between those points sits deniedDialog, where the reason is entered. If the driver cancels that dialog, no request is made, neither callback runs, and the button is never enabled again. The fix that fits this structure is to attach an OnCancelListener to deniedDialog that re-enables the view. This needs the DialogInterface import. I will also extend the comment on the click handler to name this third way out.

I prefer a cancel listener to a dismiss listener. Dismiss also fires after a reason is submitted, which would re-enable the button while the request is still running and reopen the double-send window. That risk depends on how deniedDialog closes itself after a send, which I still need to check. Cancel covers back press and outside touch. Whether the dialog's own close or cancel control calls cancel() rather than dismiss() still needs a look. If it only dismisses, that path stays stuck.

The error handlers in both the deny and the accept paths pass e.getMessage().toString() to warning. getMessage() can return null, so the handler itself throws, the alert never appears, and setLoading(false) has already run for nothing. Using e.toString() instead never yields null. It does prefix the exception class name, which is less friendly than a bare message, but it removes the crash without adding a fallback string. The same pattern exists in OrderReceiveDialog, ResolvedOrderFragment and NewOrderFragment. The same cancel-listener fix belongs on the deny dialog in OrderReceiveDialog, so they should change together. The existing isAdded checks around the adapter's warning calls stay as they are.

A test should pin down three things. First, opening the reason dialog and cancelling it leaves the deny button enabled, with no request sent. Second, submitting a reason keeps the button disabled until the request completes or fails. Third, an onError with a Throwable whose message is null shows the alert and does not throw.